The section WebView factory in SharedState takes a nullable ClientDelegate for page-load tracing and hands it to WebviewClientHandler. Elsewhere the same performance tracer appears under other names, such as a MultiTypeHandler import alias in the navigation client and in the multiple-WebView client. That makes it hard to see that one tracer object flows through all of them. The tracing dependency should be called by its real type everywhere, with behaviour unchanged.

The factory constructor of SharedState (kind 23) stores a LoaderScope in primary, the NavigationCallback in secondary, the CookieManager in extra, and a nullable ClientDelegate in holder. Later, when a WebView is created, it casts holder back to ClientDelegate? and passes it to WebviewClientHandler. The KDoc says that argument "traces the page loads", so its real role is performance tracing. Two of the files outside SharedState already work with tracing.WebViewPerformanceTracer, though they hide it behind a MultiTypeHandler alias, and another still imports clients.ClientDelegate. I will make the constructor parameter a WebViewPerformanceTracer? named performanceTracer, update the KDoc, change the cast at the creation site, and swap the clients.ClientDelegate import for tracing.WebViewPerformanceTracer. A typealias or an adapter would leave two names for one thing, so I am not using either.

Because holder is an untyped slot, the compiler will not catch a mismatch between what is stored and what is cast. The store and the cast must change together. Null has to stay allowed, since tracing is optional. The alias imports in WebViewNavigationClient and AndroidPlatformMultipleWebViewClient should be dropped in the same pass. WebviewClientHandler's own parameter type probably needs the same change and still needs a look. A test should build the factory with a tracer and with null, create a WebView, and check that the handler gets the same tracer instance, that the app cookie is still set, and that a null tracer causes no crash.